Grade sync in GradesManager misbehaves. User ids containing encoded double quotes are never decoded, so users fail to match. An existing score with no stored grade can crash the update. A failed sync is swallowed instead of reported. Grades should match users correctly, update reliably, and fail loudly.

In GradesManager, both loops over usersArray call Util.unencodeDoubleQuote(userId) and throw away the result. Java strings are immutable, so userId keeps its encoded form. Lookups and comparisons against stored users then probably miss for any id that contained an encoded quote. The fix is to assign the return value back to userId in both places. When an existing score s is found, the code calls oldGrade.equals(grade). If the stored grade is null, that throws. Flipping it to grade.equals(oldGrade) helps only where grade is already known to be non-null. I still need to check how grade is guarded on that path, because the first loop checks grade != null but the second may not.

The broad catch block only prints the stack trace and carries on. It then goes on to AssignmentIdManager.addLineitemIdForAssignmentId as if the sync had worked. Wrapping the exception in a RuntimeException stops that. Callers will now see exceptions, so I need to review them. Tests should cover an id with an encoded quote that matches its decoded stored user, and an existing score with a null grade being updated. They should also check that a failure propagates and that the lineitem id is not recorded.